The language switch dialog on the patient sign-in screen is out of step with the current locale provider and activity APIs. It reads and writes the chosen language through calls that no longer fit, and it reopens the auth screen through an entry point that needs checking. It also loads locales on an unclear dispatcher. It should show the current language, store the user's pick, reopen the auth screen in that language, and load locales off the main thread.

Right now LanguageSwitchViewModel fills State.Visible.currentLocale from mutableLocaleProvider.language2. On selection it calls mutableLocaleProvider.setLanguage(event.item) and then PatientAuthActivity.restart(event.activity, true). loadSupportedLocales launches in viewModelScope on c1_2.c(), imported from ys, and it is unclear what that is. The locale layer is being reworked alongside: LocaleProvider becomes a plain interface exposing locale, and its old LocaleList caching goes away. This view model has to follow whatever the mutable provider now exposes, which is probably a readable and writable language property. I'll read and assign that property directly.

For the dispatcher, I'll import kotlinx.coroutines.Dispatchers under the existing c1_2 alias so the launch site barely moves, and use IO. Lokalise.getAvailableLocales may do disk work, so it shouldn't run on Main. I keep the order of storing the language before starting the activity, as the comment requires, so the new screen reads the new value. Whether PatientAuthActivity.start(activity, true) clears the task the way restart did still needs a look.

Tests should check three things. Selecting an item writes language before the activity starts. OnLocalesLoaded takes currentLocale from the provider. With an empty locale list, nothing is dispatched until the Lokalise callback fires.